The shared dialog and export helper no longer matches the rest of the app. It still calls old names for the database access objects, project and theme-colour fields, subtask parent link, export listener and message helper, so it does not build against them. It also carries WorkManager and coroutine plumbing and an interface that have nothing to do with dialogs or JSON. Exports made without Android's scoped storage get ".json" added to a name that already has it. The helper should build against today's names and keep only its own work. Every popup, export and import should behave as before.

Today the class is a grab bag. Besides the sort popup, repeat dialog, time picker, item options popup and JSON export/import, it implements Q_2 and holds WorkManager code: cancelWorkByName walks dependent work ids and updates their work specs, then cancels the name through the processor and schedulers, and enqueue casts this to E0.y_2 and throws ClassCastException for any other subclass. It also holds coroutine helpers, intercepted and createCoroutineUnintercepted. None of this is used by the dialog or JSON code. The b() and d() methods are there only because of Q_2.

The immediate need is that the code around the class has moved on. The database helper now offers taskDao() instead of checkDao(). The DAO methods are insert, findByProjectId and getHabitHistories. ProjectEntity fields are color and emoji, and the subtask link is parentCheckId. ThemeColors exposes primary and onPrimary. The callbacks are now TaskSortListener, OnRepeatSelectedListener, OnTimeSetListener and a TaskActionHandler for the options popup. The export listener's method is showExportNotice, and error toasts go through DialogUtils.showMessage instead of M0.f.Q. Until I update these references, the file does not build.

I'll remove the WorkManager and coroutine members and the Q_2 interface, and keep b() and d() as plain methods without @Override, since subclasses may still call them. I could leave the plumbing in place, but then the dialog helper would keep depending on WorkDatabase internals and on the E0 imports. Any caller of those static methods still needs a look before they go. A few DAO queries seem to return a raw List now, so I cast to List<ItemAttachment> or List<HabitHistoryEntity> where the loops iterate over them.

The export fix needs care. In the branch without scoped storage, the file was built as fileName + ".json". Callers probably pass a name that already ends in the extension, and the scoped-storage branch probably uses it as given, so those files end up as name.json.json. I'll use fileName unchanged, but I should confirm every caller supplies the extension, or the files lose it. The JSON keys stay "projectColor", "projectEmoji" and "imgBgIndex", with "projectColor" still overriding "imgBgIndex", so files written by older versions still import. habitToJson keeps writing only the done dates. Only the source of the history list changes, and its local is still typed HabitDao even though it now comes from habitHistoryDao(), which I should check compiles.

For the options popup, the position now comes from viewHolder.itemView instead of anchorView, and the same view is used to flip the popup above the row when it does not fit below. That changes the anchor from a sub-view to the whole row. The height in the flip calculation will probably differ, so I'll check the placement by eye near the bottom of the screen. The dismiss listener gets the new handler type. Any other file still using the old names has to move in the same change, including the activity that tints its export and import buttons.

A test should pin down several things. The exported file name has to equal the name passed in exactly. A project exported and then re-imported has to keep its colour and emoji and re-link its tasks under new ids. Imported subtasks have to carry the caller's parent id in parentCheckId. A failed export has to show the error message instead of calling showExportNotice. Repeat and time dialogs have to pick up the preset's primary and onPrimary colours.